The nutrition recommendation list fires a new request every time the user pulls to refresh or scrolls for more, even while an earlier request is still running. This can skip pages or mix appended and replacing results. While a load is in flight, a pull should do nothing.

Right now onLoadMore closes the footer after a fixed 500 ms and calls loadRecommendMenu with ++page. onRefresh closes the header after 500 ms and calls it with page = 1. Neither checks whether a request is already pending. Because the footer closes on a timer rather than when the reply arrives, a user can pull again before the first reply lands. The page counter then moves ahead twice, or a refresh and a load-more race, and updateView appends or replaces using whichever reply comes last.

Inside both callbacks I wrap the call in a check of viewModel.isLoadingData(). The ++page or page = 1 assignment goes inside that condition too, so a skipped pull leaves page unchanged.

I can't rely on loadingIndicate for this. These calls pass showLoading false, so the spinner flag stays false. NutSelectMealViewModel therefore needs its own requesting flag, overriding isLoadingData. The flag is set before the request, and the response path has to clear it. I still need to check that onFailure clears it as well, or the list stays locked after an error.

A test should show that a second pull during a pending request sends no request and leaves page as it was. It should also show that loading works again after both a success and a failure.